The alignment cache helper that builds the row layout policy still casts the incoming Composer to a project-specific composer-state class and drives groups through that class's own calls. Like the rest of the screens now moving onto the standard Compose runtime and navigation types, it should work with the plain Composer interface and hand back the runtime's row measure policy. The shared default instance and the remember-by-inputs behaviour must stay as they are, so existing screens lay out and recompose the same way.

Right now rememberAlignment casts composer to ComposerState and brackets each path with startGroup and endGroup(false). The default pair, START_ARRANGEMENT with TOP, gets its own key (-1073830487) and returns the shared EmptyAlignment without remembering anything. Every other pair opens a group under -1073779616, computes an invalid flag from the 0x0e and 0x70 bits of changed (calling state.changed when a flag is uncertain), and either builds a new policy or reuses the remembered one. The problem is the cast and the group calls: they tie the helper to a local state class instead of the runtime Composer the callers already hold.

I'll type state as Composer and use startReplaceGroup and endReplaceGroup with the same two keys, so the default and remembered paths still never share slots. The invalidation expression, the Composer.Companion.getEmpty() check and updateRememberedValue stay as they are. The policy type moves to RowMeasurePolicy for both the EmptyAlignment field and the return value. Its constructor takes parameters typed wk and br, whose names are unclear to me, so I cast arrangement and alignment to those types at the call. The cheaper choice would be to keep the cast and change only the type names, but that would still leave the helper on the old state class.

The call sites pass flags such as 54 and 48 and assign the result to a local. Their declared type probably needs a look so it matches what this now returns. A test should check three things: the default pair returns the same EmptyAlignment instance every time; an unchanged pair reuses the remembered policy across recompositions; and a changed arrangement or alignment produces a fresh one.